Once a pending payment passes its last authorization level and becomes AUTHORIZED, it does not show up when someone searches the transaction overview for authorized payments. The balance is debited and loading the payment shows AUTHORIZED, but the overview leaves it out. Users checking which payments went through authorization need these payments to be listed, and a test should confirm that they are.

The existing test in BankingJobsTest authorizes a pending payment and then checks the debit on the account and the AUTHORIZED status returned by TransactionService.load. It never checks the overview search. The likely cause is in Transaction.setAuthorizationType. When the last level is passed, the authorization type is probably cleared to null. The searches compare authorizationType against a value, so a null column fails that comparison and the row drops out of searchOverview when authorized is true.

I could change every query to treat null as NA. Normalizing in the setter is simpler: null becomes TransactionAuthorizationType.NA, which is the value the searches already compare against. I'll document that on the setter. Rows already saved with null may still need attention, and I haven't checked that yet. For the test, I'll build a TransactionOverviewQuery with setAuthorized(true) and authorizationStatuses set to only AUTHORIZED. I'll run it through searchOverview and assert the pending payment's id is in the page items. Matching on the id keeps the test independent of paging order and of other transactions.